Pinging a selected host currently fails silently when the host cannot be reached. No latency appears and the user gets no explanation. The user should see an error message that names the host and port, plus the underlying reason when one is available.

In HostPingAction, the action parses the host and port from the selection, calls LatencyProbe.measureConnectTime, and passes twice the latency to mainWindow.applyHostLatency. All of this runs inside one outer try whose catch deliberately swallows everything, on the assumption that the only failures are a missing selection or a malformed host column. A connection failure thrown by measureConnectTime lands in that same catch. An unreachable host therefore looks exactly like doing nothing.

I wrap only the measureConnectTime call in its own try. On failure it shows a JOptionPane error dialog, titled "Ping failed", that says the host:port could not be reached. It appends the exception message in parentheses only when getMessage() is non-null, so no "(null)" appears. It then returns without updating the latency. I leave the outer catch silent so that selection and parse problems still do nothing. A test should check that a failing probe produces the dialog and leaves applyHostLatency uncalled, and that a bad port string still produces no dialog.